NotificationsTest clears WorkManager's per-process instances before each test but not after, so a WorkManager bound to this test's application outlives the test. Later tests in the same process can inherit a stale instance tied to a finished application. Each test should begin and end with WorkManager cleared, so no test leaks WorkManager state into another.

Right now the setup method reflectively nulls the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl. This makes the test's own application create a fresh WorkManager from its Configuration.Provider. The @After method, restoreZone, only restores the saved default TimeZone. So whatever WorkManager the test created stays in those statics once it finishes. Any later test class in the same process that touches WorkManager without resetting first would probably get an instance bound to a dead application and its configuration. That is an order-dependent failure and hard to trace.

I'll move the field-clearing loop into a private static helper, dropWorkManager, and call it from both setup and teardown. That keeps the list of field names in one place and avoids copying the reflection code. The teardown becomes restoreZoneAndWorkManager and has to declare ReflectiveOperationException, because getDeclaredField and set can throw. I'll keep the existing explanation as the helper's doc comment. I'll also add a note that widget5's AppGraph.newProcess(app) covers this and the process naming, so it should replace the helper once merged. Nothing else in the file needs to change. The useful check is that WorkManagerImpl's static instances are null after each test, so that running this class before any other WorkManager-using test doesn't change that test's outcome.